The composable screen fragment still relies on the old activity and screen APIs: a custom toolbar setter and an `onHomePressed` callback. These no longer match how screens now handle the action bar and back navigation. Compose screens should clear the action bar and handle back the same way the other screen types do.

Today `createContentView` calls `rootActivity.setToolbar(null)` before building the `ComposeView`. The `CompositionLocalProvider` supplies `LocalCallback` as a reference to `::onHomePressed`. Elsewhere, toolbar setup is moving to `rootActivity.setSupportActionBar(...)`, and back handling now goes through `handleBack()` or `isExpanded()` on screens, with the activity popping via the screen navigator. The old `setToolbar` and `onHomePressed` path is out of step with that. Toolbar setup in `setupToolbar` no longer calls `setToolbar` at all, so this fragment probably has to follow.

The fix has two parts. I clear the action bar with `setSupportActionBar(null)`, since a Compose screen draws its own bar. I then pass a lambda that calls `handleBack()` as the callback. I use a lambda rather than a function reference because `handleBack()` returns a Boolean, which probably does not fit the callback's expected type directly. Whether `handleBack` is reachable and open on this fragment's base class still needs a look. A test should check that invoking `LocalCallback` inside composed content triggers the fragment's back handling. It should also check that no support action bar remains after the view is created.